The startup checks look up remote config flags by bare numbers: 20 gates the network check and 19 gates the device records. Nothing at the call site says which flag is which, so it is easy to pass the wrong key. The same habit appears wherever remote config is read. The update prompt and the connectivity probe also go through helpers whose names no longer fit the rest of the UI code. I want these startup checks to read clearly, with named flags and consistent helper names, and with unchanged behaviour.

Today StartupChecks calls RemoteConfigManager.getBoolean(20, suffix) before it runs the network check, and getBoolean(19, suffix) before it records language, display and OS. The comments have to say "flag 20" and "flag 19" to explain what the numbers mean. Other readers follow the same pattern with other numbers: FeedbackEmailAction reads its address with index 3, and AppNameVerifier reads the app name with index 2. A mistyped number compiles without complaint. The dialog helpers are spread out too. UpdateDialogs holds the update dialog and the missing-handler dialog, and NetworkChecker exposes check and checkOnline for what is really one connectivity probe.

The fix is to read the flags through named keys, RemoteConfigKey.TEST_NETWORK and RemoteConfigKey.TEST_DEVICE, and to update the comments to match. The network check should go through NetworkChecker.startConnectivityCheck, and the update prompt through DialogHelper.showUpdateDialog. I prefer a shared key type to local int constants in each class, because the same indices are read from several files and a single definition keeps them from drifting apart. The key values must still map to the same slots as 20 and 19, or the checks will silently switch on or off. That mapping is the main thing to verify in RemoteConfigManager. Imports change accordingly: UpdateDialogs goes away here, and RemoteConfigKey and DialogHelper come in.

Control flow stays the same. The network check is still wrapped in a try/catch that logs J42MA0160E and lets the device checks run. The version comparison still prompts only when the version is below expectedVersion. Other callers of UpdateDialogs and NetworkChecker, such as SetDefaultsListener, OpenUrlCallbackTask and FeedbackEmailAction, need the same renames or the build breaks. A test should confirm that each flag gates only its own check and that the update dialog still appears exactly when the version is lower.